The voucher list screen no longer builds against the current shared UI components. Its calls to the info dialog, the "continue without voucher" alert bottom sheet, the unique-code input and the recycler view helper still use argument and accessor names those components no longer accept. Other feature screens are being updated the same way. I want this screen compiling again with identical behaviour: the same dialog texts and cancelability, the same primary and secondary actions, the same blank-input guard on the unique-code search, and the same zero item spacing in both voucher lists.

The screen calls several shared components by named arguments. The info dialog gets title, description, button text, `buttonEnable = true` and `isCancelable = true`. The alert bottom sheet, shown when the user tries to go on without a voucher, gets `btnPrimary`, `btnSecondary`, `onPrimaryClicked` and `onSecondaryClicked`. The search button reads `metUniqueCode.text`. Both voucher lists call `setRecyclerView(voucherAdapter, itemSpacing = 0)`. Those names are stale against the components as they are now, so the file fails to compile. The fix is to move each call site onto the names the components expose, not to add compatibility overloads inside the shared library that would keep the old names alive.

The naming shows up elsewhere. `AlertBottomSheet` takes `positiveButtonTitle`, `negativeButtonTitle`, `positiveAction` and `negativeAction`. The helper takes `spacing`. The mapping here has to keep the current roles. The "change coupon/code" label goes in the positive slot with an empty action. The "next without coupon/code" label goes in the negative slot and still calls `sendEventWithoutVoucher()`. Swapping these would quietly invert what the buttons do, so I am checking it most carefully. The dialog's cancel flag becomes `cancelable = true`. I am dropping `buttonEnable = true` on the assumption that the dialog now enables its button by default. I still need to confirm that in the dialog's signature so the primary button doesn't end up disabled.

For the unique-code field I switch to `getText()`. The custom input probably exposes it as a function rather than a property. The guard stays as it is: trimmed blank input shows the `input_unique_code` toast, and anything else is passed untrimmed to `viewModel.getSearchVoucher`. I am keeping that untrimmed pass-through and not cleaning it up here. I also need to check that `getText()` returns a non-null string, or `trim()` won't compile.

Nothing in this file's logic changes, so a test should mainly pin down behaviour. Whitespace-only input gives the toast and no search. Non-blank input searches with the raw text. The negative action of the bottom sheet sends the event without a voucher, and the positive action does nothing. The info dialog stays cancelable with a usable button. Both lists still render with zero spacing.